Several Robolectric job test classes each carry their own copy of the helper that lays out the window at phone size and the helper that waits for a tappable track row. Their timeouts differ, and one test class even borrows another class's helper. The window layout and row lookup should be shared once across the tests. Each test should keep its current wait time, so behaviour stays the same while duplication and cross-test coupling go away.

In this test class, playedTrackShowsInRecentlyPlayed calls PlayerExtrasJobsTest.awaitRow. That static helper measures the decor view at 1080 by 1920, finds a TextView in main_container with the title, climbs the parents to the first clickable one, and waits up to 30000 ms. A later polling loop in this class repeats the same measure and layout calls inline before it draws to CANVAS. ServiceJobsTest and PlaybackJobsTest have private copies of layout and awaitRow with a 10000 ms wait. So the same code lives in several places, and the other copies can drift away from it.

I plan to move layout and awaitRow into AppRun, next to idleUntil and find, and give awaitRow a timeout argument. Each caller then keeps its old wait: 30000 ms here and in PlayerExtrasJobsTest, 10000 ms in the other two classes. The inline layout in the drawing loop becomes a call to AppRun.layout, and the decor view is still fetched afterwards for draw and find. The shared awaitRow must still assert that the row exists, with the message "no track row shows" plus the title. Also, these tests then stop depending on one another. The existing tests pass unchanged if the behaviour carries over.